Padding and sizes set in code pass through `DeviceUtils2.scaleIntToPx`. That name says only that an int gets "scaled" and does not tell readers that the input is density-independent pixels. Callers should use one clearly named dp-to-px conversion instead, so that layout code reads plainly and stays consistent.

In `PinsBox`, `initTitleBar` gives the box 8 units of vertical padding, and the content layout gets 17 units of horizontal padding so that the title bar still spans the full width. Both values go through `scaleIntToPx`. The comments call these "scaled units", which leaves it unclear what scale is meant. The values are dp, so I'm switching these calls to `DeviceUtils2.dipToPx`, keeping the same arguments. The same swap applies across the other view code that sets padding, margins or layout-param widths this way. I'm not adding another wrapper, because a single, clearly named dp conversion is simpler.

I still need to check that `dipToPx` returns the same pixel values `scaleIntToPx` did, rounding included. If it does, layouts won't shift. If `scaleIntToPx` is then left with no callers, it can probably be deleted. A test should assert that the resulting padding equals the dp value times display density at a couple of densities.